The adapter that completes futures for session configuration, camera availability fetching and CameraX shutdown posts its work through a class from an unrelated package, org.apache.tika.parser.external, with an unclear name, a_2. That couples camera code to a document-parsing library. The work should go through a clearly named, camera-side task type instead, with the same behaviour.

Today, in the switch in ListenerAdapter, cases 14 and 16 and the shutdown path each build an org.apache.tika.parser.external.a_2 from a target, the completer and an integer tag: 2 for SessionConfigurator, 7 for CameraAvailabilitySource, 10 for the camera host. Case 14 hands it to the configurator's executor and case 16 to the availability source's executor. The shutdown path attaches it as a listener on shutdownFuture, run on cameraHost.executor. The class name says nothing, and the package ties this code to a library that has no business here. I plan a well-named PostedTask type in our own code that keeps the same constructor shape (target, completer, int tag) and the same per-tag dispatch, so each call site only swaps the class.

Keeping the integer tag instead of splitting into one task class per case keeps the swap mechanical and lowers the risk of changing behaviour. The other place that uses a_2 probably needs the same change, and the dependency may become removable; I still need to check both. A test should confirm that each tag still completes its completer with the same result, and that shutdown still completes the completer on the host executor after the future finishes.